The dialog task menu actions (detach a task from a dialog, pin it, unpin it) build their update request with null for every list they do not use. The update model now takes non-null lists, so these calls no longer fit it. Each action should send an update where only its own list carries the document id and every other list is present but empty.

Right now detachFromDialog, makePinned and makeUnpined each build a DialogTasksUpdateModel positionally. They pass dialogId first, then a single arrayListOf(docId) in their own slot: the third list for detach, the fourth for pin, the fifth for unpin. Every other slot gets null. The update model's fields are probably non-nullable lists now. The feature code elsewhere already builds it with dialogId and addDocs / addDocsAndMakeTheme, which suggests defaults for the lists it leaves out. So nulls here either will not compile or would carry a meaning the controller no longer expects.

I will pass a fresh ArrayList() in each unused slot rather than null, and keep the positional order so each action still targets the same list. Switching to named arguments could be clearer. But I have not confirmed the parameter names for the slots these delegates use, so I am keeping the order and the current behaviour unchanged. I will also fix the comment in detachFromDialog so it says the other lists stay empty, not null. A test should check that each action sends exactly one id in its intended list and empty lists everywhere else. It should also check that the controller treats an empty list as "no change".